Algorithm URIs are typed out by hand in more than one place: the encryption helper writes its own RSA-OAEP URI literal, and the asymmetric binding test builds the SHA-256 digest URI from a namespace prefix. Each URI should come from one authoritative definition, so a typo or mismatch cannot slip in unnoticed.

In AsymmetricBindingTest, every DigestMethod element in the secured document is checked against XENC plus "sha256". That string is assembled inside the test, so if the module's own SHA256 constant ever differed from it, the test would not agree with the code under test. The Encryption class has the same weakness: it keeps a private RSA_OAEP literal for the EncryptedKey's EncryptionMethod, which is a second copy of a value that WSS4J already defines.

I'll compare the test against SHA256.uri.getValue() from the generated identifiers package, the same way AES_256 and RSA_SHA256 are already imported there. I'll drop the local literal in Encryption and use WSConstants.KEYTRANSPORT_RSAOAEP. The test should still require every digest to carry the module's SHA-256 URI. I probably also need to check whether XENC has other uses before touching it.